The default web screen, which shows a URL with an optional top bar, relies on string, lazy and result helpers whose names (fkd, zjd, km6, zl6, jza) say nothing about what they do. Reviewing the URL checks, the title lookup for policy pages and the app-name fallback means guessing what each call does. Related screens are moving to standard Kotlin library calls. This screen should read the same way, so the code says plainly what it does and uses one vocabulary across the project. What users see must not change at all.

This activity decides what to do with the URL it is given. If the URL starts with "/", it shows the toast "页面地址未配置，请稍后重试" and finishes. If it starts with "app://", in any case, it hands off to the client instead of loading the WebView. For the title it prefers a non-blank passed-in topTitle, then a title guessed from the URL path, then the page's own trimmed title. getTitleForUrl drops the query part of the URL, then matches the path suffix without regard to case against four known policy pages. Two of those titles are prefixed with the app name, which is read lazily from the package manager and falls back to "" if that lookup throws. Every one of these steps goes through a helper with a meaningless name: fkd.Q3, fkd.e6, fkd.X5, zjd.L2, zjd.J2, zjd.c2, km6.a and jza.a. The fields are typed as zl6.

The problem is readability, not behaviour. Each call has an exact standard-library meaning that I can infer from how it is used. Q3 is isBlank, e6 is trim, c2 with true is endsWith ignoring case, and J2 with true is startsWith ignoring case. L2 with false and trailing default arguments is a case-sensitive startsWith. km6.a builds a lazy value, zl6 is the Lazy type, and jza.a wraps a throwable as a failure. The other screens in this change already use kotlin.text.StringsKt, kotlin.LazyKt, kotlin.Lazy and kotlin.ResultKt.createFailure, so I'll use the same names here rather than invent local wrappers or leave a mix.

I want a one-for-one swap that keeps every argument intact. The ignoreCase flags must stay as they are: false for the "/" check and true for "app://" and the four path suffixes. Swapping any of them would silently change which URLs get rejected or routed. The riskiest spot is X5(url, "?", null, 2, null). I'm reading it as substringBefore with a missing-delimiter value that defaults to the input. I'll pass url explicitly, so a URL without a query string is matched as a whole and does not collapse to an empty string.

I'll leave hza as it is. Its b and m calls wrap the result and check for failure, and renaming them belongs to a separate step. Only the failure constructor becomes ResultKt.createFailure, so the try/catch around loadLabel still yields "" when the lookup fails. The lazy blocks keep the same bodies: the url and topTitle extras still default to "", topTitle is still trimmed, and hasTopBar still defaults to false. The getters such as getUrl and getTopTitle still need a look to make sure they read through the Lazy the same way now that the field type is kotlin.Lazy.

Edge cases to watch: a URL that is exactly "/" or starts with "//", and "APP://" in upper case, which must still count as app protocol. Paths like "/YHXY.html?x=1" must still resolve to the user-agreement title. A topTitle made only of whitespace must count as blank and fall through to the URL guess. A page title made only of whitespace must trim to empty and not be shown.

Tests should pin down getTitleForUrl for each of the four suffixes. Each case needs mixed case, a query string, and no query string, plus an unknown path that returns null, and the app-name prefix both when the name is empty and when it isn't. They should also cover the routing checks for "/", "app://" and "APP://", and the topTitle precedence with blank and non-blank values. The NativePolicyActivity, DecorationMallActivity and SystemMsgFragment are changing the same way, so similar checks there would be worth having.